ForgetActivity and several other screens fill their @Autowired route arguments, such as the phone number, through a call to an unclearly named router entry point. We want every screen to use ARouter's public injection API, so argument wiring is readable, consistent and easier to maintain.

In ForgetActivity.initView the first step is a_2.f().a(this), imported from c.a.a.a.f. The comment there says the @Autowired fields, phone included, are set only after this call, so it is the router injection step. The same opaque call appears in BaseActivity, BaseSimpleActivity, the other activities, and the generated $$ARouter$$Autowired syringes, where it fetches SerializationService. I am replacing it with ARouter.getInstance().inject(this) and swapping the import for com.alibaba.android.arouter.launcher.ARouter. No helper is added: a local wrapper would just be another indirection.

The call keeps its place as the first statement of initView, so phone is still set before the text watchers and loading dialog that follow it. BaseActivity already injects before initView, so this repeats it. I keep both calls so behaviour does not change. The generated syringes must switch to ARouter.getInstance().navigation(SerializationService.class) together with these screens. A test should open ForgetActivity through its route with a "phone" extra and check that phone holds that value once initView has run.